Null-argument checks across the public view and local-server classes go through several different helpers: ParameterValidator, Check.throwIfNull and ArgumentValidator.requireNonNull. Each class validates its arguments in its own way. The goal is for every null check to use one shared precondition helper, so that null arguments are rejected the same way everywhere.

In this MapView, screenToLocation calls ParameterValidator.checkNotNull(screenPoint, "screenPoint") before it reads the point's x and y and hands them to mMapViewImpl.screenToMap. Sibling classes do the same job with other helpers. Another MapView and SceneViewImpl use Check.throwIfNull, SceneView uses ArgumentValidator.requireNonNull, and LocalServer and MgrsGrid use ParameterValidator. Having three names for one guard is the problem. I am moving every call site to Preconditions.checkNotNull in internal.bridge. The name and argument order match ParameterValidator's, so each ParameterValidator call site only needs a new import and a new class name. The order of checks stays the same: the null guard still runs before any coordinate is read.

Other files need the same swap, and LocalServer's Gson naming strategy moves to JsonHelper.MemberPrefixNamingStrategy. I still need to confirm whether Preconditions throws the same exception type and message text as the old helpers. A test should pass null to screenToLocation and assert the exception type and the "screenPoint" name. That pins down the behaviour callers depend on.